The publish-document flow needs coverage for its upload limit. Only 10 documents may be published at once. Once ten files are listed, the user should no longer see the normal add button. Tapping the replacement button should show the toast "一次最多同时发布10篇资料", and the list must stay at ten. Nothing pins this down yet, so a regression could quietly allow an eleventh file.

PublishJobTest already drives the document picker through its `pick` helper. It checks that the first file goes through tvSelectFile, that later ones go through tvAddFile, and that a duplicate is refused with "请不要添加相同的文件". What it does not cover is the cap on how many files can be listed at once. The screen has a tvAddFileDisable view, and it probably takes tvAddFile's place at the limit. I want a test that pins down this behaviour from the user's side. One option would be to set up the adapter's data directly. I prefer picking ten real, distinct files, because the path through tvSelectFile and tvAddFile is the one a user walks. The names and contents need to differ, or the duplicate check would refuse them first.

After ten picks, I assert that tvAddFile is no longer shown. isShown is the right check because the button may be hidden or gone rather than removed. Next I tap tvAddFileDisable, settle, and assert the toast text exactly. Last, I read rvList's adapter itemCount and expect exactly 10. That covers the boundary: the tenth file is accepted and nothing more is added. I need imports for RecyclerView and assertFalse.